The constant that maps the "resumeBanner" action in the TalteRoBridge Cordova plugin has a misspelled name. It should be spelled correctly so the code reads cleanly and is easier to search. The "resumeBanner" action string that JavaScript callers send must stay the same.

TalteRoBridge declares a set of public static final action names. The one for resuming the banner is spelled ACTION_RESUEME_BANNER_ENTRY, even though its value is "resumeBanner" and the neighbouring constants, such as ACTION_PAUSE_BANNER_ENTRY, are spelled properly. In execute, the branch that compares the incoming action against this constant and then calls resumeBanner(callbackContext) works correctly. So this is a naming problem only and not a behaviour bug. I'm renaming the constant to ACTION_RESUME_BANNER_ENTRY and updating its one comparison in execute.

The string value has to stay "resumeBanner". That is the contract with the JavaScript side, and changing it would break callers. The constant is public, so other Java code might refer to the old name. I expect nothing else does, but I still need to search the project to confirm, because any such reference would fail to compile. A test only needs to check that executing "resumeBanner" still reaches resumeBanner and returns true.